The project is raising its minimum Java runtime beyond Java 8, but the trace-sample loading code still carries a cast that only old Java 8 buffer APIs needed. That leftover clutters the code and hides the real baseline, so it should read cleanly against the new baseline.

In loadSample, ColumnSchema builds a per-record view by duplicating the buffer, moving to offset, slicing and restoring the byte order. The explicit cast back to java.nio.ByteBuffer is there because on Java 8 position(int) is declared on Buffer and returns Buffer, so chaining slice() would not compile without it. From Java 9 on, ByteBuffer overrides position with a covariant ByteBuffer return, so the cast does nothing. Once the baseline no longer includes Java 8, dropping the cast gives the plain chain duplicate().position(offset).slice().order(buffer.order()).

The behaviour stays the same: the duplicate still leaves the caller's position untouched, the slice still begins at offset, and order is still copied, since slice() resets it to big-endian. What else needs changing is probably the build's source and target or release level, which must now be 9 or higher. With release 8, the code will not compile. If it is compiled against newer class libraries but run on Java 8, it fails at runtime with a missing method. Other casts like this elsewhere in the project probably deserve the same cleanup. A test should load a sample from a little-endian buffer at a nonzero offset and check both the decoded values and that the source buffer's position is unchanged.